The HTTP classes (Http2, Http, the retry helper and their small helper classes) are full of ceremony that does nothing for a Java codebase. There are raw casts to Function or ObservableOnSubscribe, self-casts of this, temporaries that exist only to be passed to Intrinsics.checkExpressionValueIsNotNull, and throwNpe guards on builder results. I want plain, idiomatic Java with the same behaviour, so the code is easier to read and maintain.

Today Http2.makeRequest casts its mapper to a raw Function, stores the mapped Observable, runs a not-null check on it and returns it. newClientObservable does the same with a raw ObservableOnSubscribe cast and a check on the cached Observable, and the header interceptor checks the Response from chain.proceed before returning it. None of this changes behaviour. The RxJava and OkHttp calls return non-null values, and the raw casts only throw away generic typing. I'll return the expressions directly and drop the casts so the compiler infers the types. I'll also drop the now-unused ObservableOnSubscribe and Function imports. The parameter checks (checkParameterIsNotNull on request) stay, because they guard caller input and are not compiler-generated noise.

The same cleanup goes across the sibling classes. In the client-creation subscriber, the throwNpe guard after build() and the Interceptor cast go. In Http, the constructor assigns okHttp3Client directly, the self-cast on INSTANCE goes, and the same applies to ContentTypes. TmBackOffRetry returns Observable.error and Observable.timer directly. TmConfig assigns userAgent straight from System.getProperty with its "" default. Wherever Intrinsics or Interceptor imports become unused, they get removed. Tests should pin down that behaviour is unchanged: the X-TM-LOCALE and X-TM-PLATFORM headers are still added, makeRequest is still lazy until subscribed, an IOException still surfaces as onError, the client is still cached, and the retry delays stay the same.